EventBus codes across the app are bare integers. The service-package add/edit screen matches on 101 and 102 for picked projects and goods, and posts 13 when a package is saved. Other screens post and match their own numbers the same way. A sender and a receiver can drift apart unnoticed, and nobody can tell what 13 or 258 means without hunting for the other end. Every such code should have one shared, readable name that senders and receivers both use, with no change in behaviour.

Right now ServicePlansAddActivity's event handler matches `when (code)` against 101 for project rows and 102 for goods rows, and appends each list to linshiProjectData or linshiGoodsData. Both the add and the modify success callbacks post a sticky MsgEvent(13, ""). The picker screens post 101 and 102 themselves. Some other screen, which I still need to find, probably listens for 13. Nothing ties these numbers together except the values matching by coincidence.

I'll give MsgEvent named constants for each code and use those names on both sides. CODE_FWTCXZ_PROJECT_ADD and CODE_FWTCXZ_GOODS_ADD cover the two picker results. CODE_ADD_SETMEEAL_SERVICE_SETMEAL covers the saved-package event. The numeric values must stay exactly as they are so behaviour doesn't change. Holding the constants on MsgEvent keeps them next to the event type, which is where callers already look. Using when-branches on constants does not need them to be compile-time `const val`s in a companion object. The casts to ArrayList of the bean types and the sticky posting stay as they are.

The same treatment goes through the other senders and receivers. That covers the project and goods pickers, the purchase settlement, storage and refund screens (257, 258, 260), supplier (6), insurance company (4), stored-value package (11), the data-analysis filter (151), and the form-gathering fragments (82/83, 86/87/88). I need to grep for every remaining literal, especially the subscriber of 13. A test should assert that each constant keeps its old integer value. It should also check that a 101 or 102 event posted from a picker still reaches this handler.